Naming in the IndexCycler family is misleading. The method that applies a style bitmask is called notifyListeners, yet it notifies no one. Its parameter is called indexCount, though it holds a bitmask. ClockFace's setDensity is fed the parallax type. Rename these so that callers and readers understand what each one does.

Right now IndexCycler.notifyListeners(Integer indexCount) returns early on null. Otherwise it calls updateIndices, which tests each bit i below computeCount() with BitFlags.isBitSet and collects the set bits into indices. The value is a style mask, not a count, and nothing here notifies listeners. ChoiceWallpaperView calls the method for the "element_style_v3" and "magictouch_style_v3" preferences, so setStyle(Integer styleMask) describes it correctly. I rename rather than add a new method alongside the old one, because two entry points would let callers drift. The behaviour stays the same: null is still ignored, and the bit loop is untouched.

Every override and call site has to follow. ParticleGroup overrides the method and calls super, and a comment in it mentions notifyListeners, so those change too. The two calls in ChoiceWallpaperView change as well. ClockFace.setDensity is a no-op that receives the parallax type from ComposedWallpaperView, so I rename it to setParallax at the same time. Other subclasses of IndexCycler probably exist and still need a look. A test should check that a mask like 0b101 yields indices 0 and 2 when computeCount() allows it, and that null leaves the list as it was.